Test case descriptions that contain an apostrophe, such as "Refund a customer's order", break the report's Access log handling. The generated INSERT is not valid SQL, and filtering rows by such a value fails, so those results are never stored or found. The text should be stored and read back exactly as written, and selecting rows by it should work.

Separately, asking for the environment of a suite that is not in the log should fail loudly rather than log an error and carry on with empty details.

Right now `AccessLog.generateQuery` wraps every value in single quotes and pastes it straight into the statement text. A description like "Refund a customer's order" closes the literal early, and the INSERT fails. `getRowsForAColumn` has the same weakness. It builds its WHERE clause by appending `colName + "='" + value + "'"` on a plain `Statement`, so filtering on that description fails too. `Environment` runs `"SELECT * FROM SUITES WHERE ID=" + suiteId`, catches every exception, prints and logs it, and returns with `map` never set. A missing suite therefore only turns up later, somewhere less obvious. `Suite.getSuiteDetails` follows the same pattern.

For `getRowsForAColumn` I want to switch to a `PreparedStatement`. The WHERE clause becomes `colName=?` joined by the AND/OR word, the values are collected in order and bound before execution, and the driver handles the quoting. `generateQuery` is different because its whole job is to return a SQL string. Callers hand that string to `executeInsert`, and the existing tests compare it character for character. Turning it into parameters would change its contract. So there I double each single quote inside a value, which is standard SQL escaping. The expected INSERT then reads `'Refund a customer''s order'`. The UPDATE's SET values and the WHERE criteria built in `generateQuery` probably need the same treatment, so the SET, WHERE and SELECT forms all stay consistent.

For `Environment`, I parse `suiteId` with `Long.parseLong` before it goes into the query. That way only a number ever reaches the SQL. After logging, I throw a `RuntimeException` saying the suite's environment was not found. This covers both a non-numeric id and an empty result, where `envDetails.get(0)` throws inside the try. `Suite.getSuiteDetails` gets the same two changes. `ReportGenerator.initialize` currently swallows exceptions after printing, so it needs to rethrow. Otherwise these failures still never reach the caller, and a missing database or run would not surface either.

Edge cases to keep in mind. The DELETE branch of `generateQuery` still returns an empty string, and the test keeps asserting that. Values without apostrophes have to produce exactly the same text as before, so the existing UPDATE and SELECT assertions stay unchanged. Where-clause keys are column names, not values, so they stay concatenated and are not bound.

In the test, I change the inserted description to contain an apostrophe. I assert the escaped INSERT text and read the row back through a SELECT, expecting the original unescaped string. I also check that the OR lookup on `DESC_NAME` returns it. I add a lookup that uses the apostrophe value as an AND criterion and expect exactly `TC06_Refund`, which exercises the bound parameter. Finally, I assert that `new Environment("2", "9", db)` throws `RuntimeException`, since suite 9 is probably absent from the stub database. The existing check that suite 1's machine name is "QA-PC01" stays as it is.